The sign-in and sync result handler for the Drive sync screen is hard to read. Each callback path starts by copying a constant from the fragment into a local that is never used. Every error branch also puts the looked-up message into a throwaway temporary variable before showing it. This noise hides what each branch actually does, which is to show a specific message and end the sync. Please tidy the handler so each branch reads plainly. Keep behaviour exactly the same: the same messages, the same order of calls, and the same cancellation on every path.

The class is a callback with several variants. In onActivityResult, in the switch arms over this.variant, and in onFailure, it starts by reading DriveSyncFragment.ZERO_REQUEST into a local named i, i2, i3 or i4. None of those locals is read again anywhere in the method bodies. After that it takes this.fragment and branches. The error branches in the first arm, and the missing-data branch of the activity result, all follow one pattern. They call driveSyncFragment.getString with a resource id, store the result in a local (string, string2 through string9), pass it straight to showMessage(1, ...), then call cancelSync and return.

What I need to fix is the noise, not the behaviour. The unused constant reads do nothing but distract. Reading a static field has no side effect I need to keep. The one thing that could matter is whether ZERO_REQUEST is a plain constant or something with a static initializer that has side effects. By the time any of these callbacks runs, the fragment class is already loaded, because we hold an instance in this.fragment. So dropping the reads cannot change when any initialization happens. I still want a quick look at whether ZERO_REQUEST has other uses, but removing these reads does not depend on that.

For the temporaries, I plan to inline the getString call into the showMessage argument. Java evaluates arguments left to right, so getString still runs before showMessage, exactly as before. The order of calls stays getString, then showMessage, then cancelSync. One other option the code suggests is to fold the repeated show-then-cancel pairs into a small helper taking a resource id. That would remove more repetition, but it adds a new method and reshapes each branch. The branches also differ in small ways: the 404 path launches a BackgroundTask first, and the generic else path does something different. A helper would blur the branch-by-branch readability the task asks for. Inlining keeps each branch self-contained and the change easy to check.

On edge cases, the 404 branch must keep its order: first launch the background task on the view model's scope, then show sync_error_file_not_found, then cancel. The ENOSPC check, the isErrno fallback, and the chain of instanceof checks (IOException or StorageException leading to sync_connection_error, then NetworkException, ConfigException, Cancelled or Aborted, ValidationException, DriveException) all stay structurally the same. The message code 1 passed to showMessage stays the same on every path. The resultCode -1 guard in onActivityResult and the null-data handling are also untouched.

Nothing outside this class needs to change. The fragment's public surface (getViewModel, getString, showMessage, cancelSync) is used the same way as before. Local names in the switch arms, such as driveSyncFragment2, stay distinct, so removing the i-prefixed locals causes no scope clashes.

For tests, I would pin down the mapping from each exception type to its message resource, with cancelSync called once afterwards. I would check the 404 path both launches the background work and cancels. For a null-data RESULT_OK, I would check that resetSignIn, then sync_account_not_chosen, then cancelSync happen in that order. I would also confirm that onFailure still logs and forwards the exception to handleError without showing anything directly.